The database-backed configurator drifts out of step with the database, and its failure handling leaves things worse off. A failed `set` marks the configuration as updated, and it drops the key from memory even when the key had an earlier value. A key that was set only in memory never gets written to the table, because `set` tries an UPDATE that matches no row. Non-string values throw a ClassCastException. A reload also keeps keys whose rows have been deleted. I want memory to mirror the database after every save and reload, with rollbacks that restore the previous value.

Right now `set` turns on the `updated` flag before it even checks the key. So an illegal key, a missing datasource or an SQL error all leave the configurator looking dirty. I should only turn the flag on once the database write has gone through, which means just before `return oldValue`. The key check and the base-properties check can then throw without touching any state.

The second problem is how the code picks between UPDATE and INSERT. It relies only on whether `dbConfiguration.setProperty` returned a previous value. The other setter, the one throwing ConfiguratorException, writes straight into `dbConfiguration` and never touches the table. After that, a persistent `set` on the same key sees a non-null old value and runs UPDATE. No row matches, and nothing is stored. I could track which keys are memory-only, but the database itself can tell me: `executeUpdate` returns the row count. So I run UPDATE when an old value exists and capture the count, then run INSERT when the count is zero. I close the first statement before preparing the second so it doesn't leak. The existing finally block presumably closes the last statement, but I should check that it handles the reassigned `stmt`.

The rollback in the DatasourceException and SQLException handlers removes the key outright. That is wrong whenever the key already had a value, because the configuration loses a setting that was valid. To fix this, `oldValue` has to be declared outside the try so the catch blocks can see it. Then the handlers restore the old value with `put`, and remove the key only when there was none before. Since `setProperty` is only ever called with strings, the restored value is a string as well.

The casts `(String) value` in both setters make any Integer or Boolean caller fail with a ClassCastException that has nothing to do with configuration. Calling `value.toString()` stores the natural text form instead. A null value will now throw a NullPointerException at that spot. Before, the cast let the null through and `Properties.setProperty` rejected it anyway, so that case isn't really any worse, though it might be worth a check later.

On reload, the loop writes each valid row into the existing `dbConfiguration`. A row deleted by someone else therefore lingers in memory forever. I'll fill a fresh Properties from the result set and assign it to `dbConfiguration` only after the loop finishes. That way, an SQLException partway through leaves the old map intact instead of a half-built one. Invalid rows are still skipped and logged as before. One thing to look at: anything that holds a reference to the old Properties object will not see the new one, so I should check whether other code caches it.

Tests should cover several things. A `set` on a memory-only key must end with a row in the table. A failed `set` must restore the prior value and leave `updated` false. An Integer value must be stored as its string form. A row deleted in the database must disappear from memory after reload. The sibling fixes follow the same theme of not swallowing failures: XMLConfigurator now throws on bad XML, and a test for a malformed file checks that the cause is a ConfigurationException.